The product list screen has two problems that its test does not yet catch. Each product row should show only that product's own values, without labels (text with a full-width "：") borrowed from another list's row layout. The open-ended filter choices, "20万以上" under amount and "1年以上" under term, should mean "no upper bound" and return the matching products. Choosing the first option again should bring back the full first page. Users filtering for large amounts or long terms must get the right products.

The product job test loads the first page, checks that it has 10 rows, pulls up to reach 13, and opens a fund. Then it picks the second type option to get 5 "保本型" rows. It never looks inside a row and never touches the amount or term filters. So a row that reuses another list's labelled layout, or an open-ended range sent with a made-up maximum, would still pass. Opening a drop-down and picking an item is two lines repeated for each filter, so I am putting them in a small helper, `choose`, that takes the select view, the option view and the index. The type check keeps its count and text assertion.

For the row, I render the adapter's first view and read its screen text through `AppRun.screenText`. I assert that it has no "：". A full-width colon in a row means a "label：value" pair that belongs to another list, not to the product row. The row text goes in as the failure message, so a failure shows what was drawn.

For the filters, the test picks option 4 under amount, the top band, and expects 3 rows. It then resets to option 0 and expects the first 10 rows again. Option 5 under term expects 1 row and also resets to option 0. These counts come from the test server's product data, which probably needs a look so that it really filters on min and max and treats an empty max as unbounded. The filter code in the fragment also needs checking, so that the last band sends an empty max and not a number. The reset steps make sure a filter does not stick and that the type check still starts from the unfiltered list.